The data statistics test in the local config fragment tests cannot pass as it stands. After starting live view on a saved NVR, it gathers window states and traffic counters into a message and then always throws an AssertionError carrying that message. The real wait for the Wi-Fi history traffic to grow is therefore never reached. The test should run the same steps a user would: start the app, add and log in the device, play it, then open the data statistics screen. It should pass or fail on whether traffic was actually counted, so that it guards the statistics feature again.

Today the test clears stored devices and connects Wi-Fi through AppHost. It then clears MemoryChannelManager, builds a local NVR at 127.0.0.1, adds it, logs it in and calls logoutDelay, and only after all that starts the app through PasswordConfigActivityTest.startApp(). Next it drives the live view channel picker and hands the picker's result back to RootActivity. After that comes debugging scaffolding: a four-second idle, a lookup of the LiveViewFragment by tag, a StringBuilder listing each WindowStruct's status and info text up to the first IDLE window plus the Wi-Fi, mobile and preference traffic figures, and an unconditional `if (true) throw`. Because of that throw, the waitUntil on getWifiHistoryTraffic() and everything after it never run.

My guess is that the throw was added to find out why traffic stayed at zero, and that the order of setup is the cause. The device is saved and logged in before the app runs, and Wi-Fi is connected before the app starts as well. The app's traffic statistics and its view of the network are probably set up during startup, so anything that happens before it may be lost or reset. The fix is to start the app first, then connect Wi-Fi, then add and log in the device as the device screens do. MemoryChannelManager is still cleared before the app starts, so live channels from earlier tests cannot leak in.

I won't keep the dump as a catch-and-rethrow. The live view test is also getting rid of its own similar diagnostics, the uncaught-exception handler and the thread and reflection dump in waitPlaying, and a plain waitUntil is clearer. I still need to check whether the imports that only the dump used, such as TrafficStatisticsBusiness, become unused once it is gone.

The test has to pin down one thing: after a channel plays over Wi-Fi, the Wi-Fi history traffic in AppPreference becomes greater than zero within the 20000 ms wait, and the data statistics row then opens its screen. Connecting Wi-Fi after startup also checks that the app notices the network changing while it is running.